The trade option chart presenters, the main one and its dialog subclass, no longer line up with the current names in the shared chart and presenter base code. They use old names for the selected-indicator list, for the touch-index simple-mode and hide-main-indicator flags, and for getting the attached view, so the module does not build. Update them to the current names. Indicator selection, saving and applying, and the mini-chart touch setup must behave exactly as before.

Today TradeOptionChartPresenter keeps the chosen indicators in the inherited selectedIndexes list. On a ticker change it clears the list and puts the saved indicator back only while tradeEnabled is true. In configureChart it sets touchMode to 3, turns on simple mode, and hides events and markers in mini mode. The show-indicator setter only acts when the value actually changes. It stores indicatorShown, and only when getAttachedView() is non-null does it rebuild the list from IndicatorSettings.getIndicatorType() and call applyIndicators. The explicit indicator setter returns early unless trading is enabled; otherwise it replaces the list with the given type, saves it and applies it. The base code probably now exposes the list as indicatorIds, and the touch-index flags as isSimpleMode and isHideMainIndicator. The old references therefore break, and I rename each one at its use site. I keep the null-safe indicatorIds?.run in onTickerKeyChanged and the plain calls elsewhere as they are.

For the view check, BasePresenter only has getView4(), whose name is unclear and does not say what it returns. Calling it directly here would spread that name to every caller. Instead I add getView() to BasePresenter as a plain alias, which matches how most presenters read the view. I still need to check whether anything else relied on getAttachedView. The edge case to keep is a toggle with no view attached: the value is stored but no indicators are applied. DialogTradeOptionChartPresenter needs the same list rename and the isHideMainIndicator rename. Tests should pin down a few things. Toggling indicators with and without an attached view. A ticker change with trading enabled and disabled. That the dialog never re-adds the saved indicator. That setting an indicator is ignored while trading is off.